The generated-style binding classes have local variable names that misdescribe their contents. In AncillaryServiceBinding2, the variable holding the bottom layout's visibility is named layoutBottomGONEVISIBLEGONE, which reads like a mislabelled ternary. We want these variables to say what they hold, so the binding logic is easy to read and review. Behaviour must not change.

In executeBindings, layoutBottomGONEVISIBLEGONE is set to View.GONE when expanded is true and to View.VISIBLE otherwise. It is then applied to layoutBottom when (dirtyFlags & 0x12) != 0, in the same block that applies layoutTopVISIBLEVISIBLEGONE to layoutTop. The name spells out three constants, but the expression picks between only two, so it suggests logic that is not there. I am renaming it to layoutBottomVisibility because that is its role: the value passed to setVisibility. This matches the intent-based names used in the sibling bindings, such as contentVisibility and groupVisibility.

This is a pure rename. I change the declaration, the assignment and the setVisibility call together, and I leave the expanded condition and the dirty-flag mask untouched. layoutTopVISIBLEVISIBLEGONE has a similarly misleading name, but I am leaving it as it is in this change. No test should change behaviour. A binding test can still check that expanded true hides layoutBottom and shows layoutTop, and that expanded false does the reverse.